Compressed point encoding in ECPoint's getEncoded produces wrong output. The prefix byte is swapped relative to the standard odd/even Y convention. A leading zero sign byte from BigInteger can also slip into the X coordinate bytes. Encoded points should match the standard compressed form so other implementations can decode them.

Right now getEncoded picks prefix 2 when the low bit of Y is set and 3 when it is clear. The usual compressed-point convention is the reverse: 0x02 for even Y and 0x03 for odd Y. Anything decoding our output will recover the wrong Y. Separately, toByteArray on X's BigInteger is two's-complement, so when the top bit of the magnitude is set it prepends a 0x00. That byte gets copied straight after the prefix and makes the encoding one byte too long.

I'll flip the ternary so that testBit(0) true yields 3. I'll drop a single leading zero only when the array has more than one byte, so a lone zero for X = 0 survives. I'll size the output and offset the arraycopy to match. I am not left-padding X to the field length here; that probably still needs a look. Tests should cover an even and an odd Y, and an X whose high bit is set.